The location profiles view model builds its LiveData through mapping callbacks typed against an interface with an unclear name (p.a_2). It also orders custom profiles with a helper whose name (pd.r_2.N1) says nothing about what it does. Anyone reading or maintaining the screen has to guess that one is a mapping function and the other a sort. I want these written against the standard AndroidX mapping interface and Kotlin's standard collection sorting, matching how the rest of the project is being tidied. What the screen shows, and its order, must not change.

Right now the view model derives defaultProfile, standardProfiles and customProfiles from profilesFlow with Transformations.map. It then maps those into defaultItem, standardItems and customItems. Every one of these six mappings is an anonymous class implementing p.a_2 with an apply(Object) method. Since Transformations.map accepts it, p.a_2 is probably the AndroidX Function interface under an unclear name. Inside customItems, the profiles are passed through pd.r_2.N1 together with an anonymous Comparator. The comment there says custom items are reordered by name, while standard items keep the order of the profile list. So N1 is probably the plain "sort a copy with this comparator" operation.

I'll keep the anonymous classes and only change what they implement to androidx.arch.core.util.Function, replacing N1 with kotlin.collections.CollectionsKt.sortedWith. I could rewrite the mappings as lambdas, but keeping the class bodies unchanged makes it easy to confirm that the apply logic, the casts and the comparator are identical. The same substitution is being made elsewhere. Layer deletion and renaming, the spatial reference picker, item finding and the markup toolbar all move from N1 to sortedWith. EditMultipleViewModel's TitleMapper and CaptionMapper move to the AndroidX Function. Related helpers get readable equivalents too: toMutableList, plus, toHashSet and StringsKt.contains.

The a2.n0_2.c calls that turn profilesFlow into LiveData keep their current form here. pd.r_2.I1 in the layer deletion code also stays, so it still needs a look later. sortedWith returns a new list and is stable. An empty custom list therefore maps to an empty list, and profiles that compare equal keep their profile-list order; I should confirm N1 behaved the same way. A test should check three things. Custom items come out ordered by the comparator and equal entries keep their relative order. Standard items keep the incoming order. The default item still resolves as before when the list is empty.